On the live course detail screen, the struck-through original price (the rebate text view) looks jagged and loses its other text rendering qualities, because applying the strike-through wipes out the paint's existing flags. The crossed-out price should render as smoothly as the surrounding text, still with a line through it.

In the setup code for LiveCourseDetailActivity, tvLcdbRebate gets its strike-through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the TextView's paint. setFlags replaces the whole flag set rather than adding to it, so anything the paint already had is cleared. That probably includes anti-aliasing, which would explain the rough edges on that one price. I'll read the current flags with getFlags and OR in STRIKE_THRU_TEXT_FLAG so the existing bits stay.

A setPaintFlags call on the TextView itself would behave the same, but I'll stay with the paint accessor the code already uses. The comment above that line also needs rewriting, because it currently describes the replacing behaviour. Other screens probably use the same setFlags pattern, and I'll check for them. A test should confirm that after setup the paint still has its earlier flags, such as anti-aliasing, and that the strike-through bit is also set.